The insurance banner mapper no longer builds. The banner state types now use new property names: the banner carries a section title, a header state, body title, content and price, and a button title. The header's icon is now called the subtitle icon and has a different type. String resources are also looked up another way now. The mapper needs to produce the same purchased and not-yet-purchased banners using the current names and lookup style, so the checkout insurance banner keeps rendering.

Right now the mapper returns one of two states. If the basket item is purchased, it builds a BoughtBannerUiState with a confirmation header and a message whose [ADDON_NAME], [ADDON_PRICE] and [USER_EMAIL] placeholders are filled in. Otherwise it builds a BannerUiState. That state carries a thank-you header, a BannerHeaderUiState built from the basket item's banner title and subtitle plus the xcover logo, the option's title, its annotated description with link forwarding, its price label, and a CTA text. It reads every string through a getString() extension on the resource id, and it uses the old names: header, bannerHeader, icon, title, description, price, ctaText.

BannerHeaderUiState already calls its icon subtitleIcon, and that field is now typed as TypedBridge instead of IconAsset. BannerUiState has also been renamed, to sectionTitle, headerUiState, bodyTitle, bodyContent, bodyPrice and buttonTitle. The new names group fields by where they appear on screen. I will keep only the names the types actually declare, with no aliases.

String lookup moves to the call form, getString(id). I still need to confirm that this function resolves in the file, probably through an import at the top. I also need to confirm that IconDrawables.of returns something that fits TypedBridge. The logic itself stays the same: the description is still nullable, and the subtitle and a missing price still fall back to empty strings. A mapper test should pin down both branches. For the purchased case it should check the substituted message. For the offer case it should check each renamed field and that a null subtitle or price becomes an empty string.